Several Gson/Parcelable model classes, HoroscopeVarshModel among them, declare Kotlin properties in PascalCase (Age, Planet, Antar, AntarplanetNumber, StartDate, EndDate). This breaks Kotlin naming conventions, makes linters complain, and reads inconsistently next to camelCase fields such as planetNumber and isSelected. The properties should use camelCase. The JSON keys must stay exactly as they are so payload parsing keeps working, and parceling must keep its field order. Any toString output that names these fields should use the new names.

In HoroscopeVarshModel, each renamed property already carries a @SerializedName holding the wire key ("Age", "Planet", "Antar", "AntarplanetNumber", "Start_Date", "End_Date"). Gson maps the JSON to the annotation, not to the Kotlin identifier. That means I can rename the properties to age, planet, antar, antarplanetNumber, startDate and endDate without touching deserialization, as long as every annotation stays put. This is why I rename instead of adding @JvmName or leaving it alone. The annotation already separates the wire name from the code name.

writeToParcel writes the fields in a fixed order: the three strings, planetNumber and antarplanetNumber through writeValue, the two date strings, then the isSelected and isLocked bytes. Only the identifiers change, and the order and the write calls stay the same. The reading side, in the parcel constructor or the CREATOR, also refers to these properties and probably needs the same renames. I still need to check it so the two sides line up. The hand-written toString leaves out the selection and lock flags. I update its labels to the new names and keep that omission. Anything that parses this toString text would see different labels. I doubt anything does, but it is worth a quick search.

This rename breaks every caller that uses .Age, .StartDate and the rest, including adapters, data binding expressions and the other models being renamed in the same pass. A project-wide search for the old names, XML layouts included, is the remaining work. A test should deserialize a JSON sample with the original keys and assert the camelCase properties are filled. It should also parcel and unparcel an instance with null Int values to confirm the round trip still matches field for field.